Every fragment that touches the shared loading indicator has to cast loadingObservable to MutableLiveData<Boolean> before setting it, and each one imports MutableLiveData only for that. This is noisy and fragile. Fragments should set the loading state directly, without casts or the extra import.

Right now OtherAppsFragment clears the loading state in two places: in observeApps when a non-null response arrives, and in showMessage on failure. Both do it through (loadingObservable as MutableLiveData<Boolean>).value = false. The cast is there because the base class probably exposes the observable as read-only LiveData. The same pattern repeats in the message, profile and lucky-number fragments, some through getLoadingObservable(). I'm going to make the base class expose it as MutableLiveData<Boolean>, then drop every cast and every now-unused MutableLiveData import. I'd rather do that than add a setter helper on BaseFragment, because the call sites already use .value and setValue. That keeps each edit mechanical.

The behaviour has to stay exactly the same. Loading must still be set to false before displayApps runs, and showMessage must still not display the message text. The existing response.data!! dereference stays untouched. What still needs a look is whether anything else in the project assigns or casts loadingObservable and depends on its declared type. A test should check that the loading state becomes false after a successful apps response and after showMessage.